The fragment field holding the AlertsService, and its hand-written members injector, use names that say the wrong thing. The field is called `presenter`, the injector's provider is `environmentProvider`, and its doc says it fills a presenter, yet the object is an alerts/analytics service. The fragment and its injector should use consistent names that describe what is injected, so readers aren't misled.

Right now EnvironmentSelectionMembersInjector holds a Provider<AlertsService> named environmentProvider. It reads that provider on every injectMembers call and passes the result to a static injectEnvironmentProvider helper, which assigns it to fragment.presenter. None of those names fit. The value is an AlertsService, not a presenter and not an environment, and the class comment repeats the "presenter" wording. I'm settling on "analytics" for the fragment's lateinit var, the provider field, the constructor and create parameters, the static helper (injectAnalytics), and the doc comment, so all of them tell the same story. I'm keeping the types and the per-injection get() behaviour, and that comment, unchanged. This is a rename only.

The fragment's field and the injector's assignment must change together, or it stops compiling. I'm not renaming the AlertsService type itself, which would spread much further. Whatever calls create or the public provider field, and any code inside the fragment that reads presenter, probably needs updating and still needs a look. Because the provider is public, external readers of environmentProvider are worth searching for. A test should check that injectMembers sets fragment.analytics to the instance the provider returns, and that each injection reads the provider again.